DispatchFunction cannot be handed to ordinary Kotlin code. It implements a one-argument function interface with an unclear name and exposes its behaviour through a method called k, so callers that expect a standard Kotlin Function1 with invoke cannot take it. Tests cannot call it the usual way either. Its branches also call helpers with unclear names for rounding, null checks, the Unit value, string tests and exceptions. The liveness overlay branch reads fields on the indicator, snapshot, colours and icon view by names those classes no longer use. DispatchFunction should work as a plain Kotlin Function1 and read those classes' current field names.

Right now DispatchFunction implements E4.c_2, and all thirty or so behaviours, chosen by switchId, run from a single method k. The branches depend on a set of small helpers whose names say nothing. H4.a_2.z rounds a float. p4.y_2.a is the value that the side-effecting branches return. F4.l_2.f, e, c and a are null checks and an equality test. O4.r_2.p0 and N0 are a blank test and a truncation. B2.e_2(0) is thrown when the state switch has no matching case. m0_2 is the state flow type, and q4.l_2 and q4.C_2 are a deque and a reversed list view. Anything that expects a kotlin.jvm.functions.Function1, such as LanguageObserver taking a Function1<Locale, Unit> or a test calling invoke, cannot use this class.

My plan is to implement Function1 directly, rename k to invoke, and use the standard library in place of each helper: MathKt.roundToInt, Unit.INSTANCE, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, StringsKt.isBlank and take, NoWhenBranchMatchedException, MutableStateFlow.setValue, kotlin.collections.ArrayDeque.removeAt, MatchGroupCollection.get and CollectionsKt.asReversed. I considered keeping E4.c_2 and adding an adapter around it, but that would keep two function types and the unclear helpers alive. Implementing the real interface is simpler. Case 13 already treats its argument as a function, and case 14 calls another DispatchFunction, so both should move to Function1.invoke as well. Case 12's two-argument call becomes invoke too.

A few of these swaps need care with argument order. The truncation helper takes the length first, but StringsKt.take takes the string first and then 24. Case 9 used to call j(null, newState) on the flow. setValue(newState) should do the same publish, and I expect the FloatStateHolder flow to be a MutableStateFlow<FloatState>. The three "sb · elapsed" endings in the liveness branch go through a helper in util.Outlines that appends and then builds. That helper still needs a look to confirm it joins the builder, the separator and the text the same way c.h_2.n did.

The removal loop in case 25 is the most delicate part. Today it wraps finished in q4.C_2, casts the iterator to o0.D_2, and walks its inner ListIterator backwards with hasPrevious and previous. With asReversed, an ordinary hasNext and next produce the same order, highest index first. That order matters because items.remove and startTimes.removeAt shift the elements after each removal, so removing a low index first would throw off the later indices. It probably relies on finished being filled in ascending i4 order, which the loop does. tracker.startTimes becomes a kotlin.collections.ArrayDeque, and removeAt replaces c.

The liveness overlay also has to follow the renamed fields on other classes. LivenessIndicator now has style, active, icon and layoutRes. ColorTriple now has ring, glyph and text. IconView has shape and color. LivenessSnapshot has runElapsedMs, turn, tokens, toolTitle, toolName and progressAgeMs. The rest of case 15 stays as it is: the compare-before-set redraw checks, the ordinal switch, and the rule that the tool title comes before the tool name.

A test should build each behaviour through new DispatchFunction(id, target).invoke(arg). For case 15 it should run every LivenessState and pin down the exact status strings, including the step, token rate and stall variants. Case 25 should show that finished items are removed from both items and startTimes, keeping the two lists aligned. Case 9 should show the new value reaching the flow, and case 10 the queue offer. Case 19 should check the 0/1/2 language rank, and case 17 the lookup by group index. Cases 22 and 23 should show the WebView reattachment and the shadow drawing still behave as before.